Paging in the charge video list is broken. When I scroll down and load the next page, nothing new appears: the footer goes back to idle but the list stays the same, and later loads ask for the same page again. A failed load can leave the footer stuck in its loading state. A slow reply for an old page can also land after a refresh and mix into the new list. Reattaching the fragment stacks up lock broadcast receivers. Load-more should append the next page reliably.

In the request's onResponse, the pull indicator always stops. On success, pageNumber == 1 is handled separately. Every later page only sets the footer to Idle and toggles the empty views, so those videos are never merged into videos or handed to the adapter. pageNumber is not advanced in that branch, so the next scroll asks for the same page. An unsuccessful response does nothing after onRefreshComplete, so the footer probably keeps whatever loading state load-more gave it.

For later pages I reuse mergeVideos on the response data, guarding against null. I still need to check that it appends rather than replaces. Then I increment pageNumber, push videos into the adapter with setItems, call notifyDataSetChanged, and keep the existing Idle and empty-view handling. On failure the footer returns to Idle so the user can retry, which matches the updated comment. To keep stale replies out, I capture the page number in a final local at send time and drop any response whose page no longer matches pageNumber. That covers a refresh resetting to page 1 while a later page is in flight. A dropped reply also skips onRefreshComplete, so I need to confirm the request for the current page still stops the indicator.

When the fragment attaches, it creates a new ChargeVideoLockReceiver each time without releasing the old one. I unregister any existing lockReceiver from localBroadcastManager before creating and registering a new one.

Tests should cover these cases: page two appends and advances the page; a failure leaves the page unchanged and the footer idle; a late reply for an earlier page is ignored; a second attach leaves exactly one receiver registered.